The members injector for RateSigningDialog, along with its sibling injectors, implements an opaquely named interface, td.g_2, and carries an unclear annotation, dagger.internal.e. This makes the injection code hard to read and tie back to Dagger. The injectors should use Dagger's standard members-injector interface and generated-code annotation.

RateSigningDialogMembersInjector holds a Provider<CommonModel> and fills its field through injectMembers. It is typed against g_2<RateSigningDialog> from package td and is marked with @e from dagger.internal. Neither name says what it is. So anyone reading the component wiring, or the static create factory that returns g_2<RateSigningDialog>, has to chase the meaning down. I want the class to implement dagger.MembersInjector<RateSigningDialog> and carry @DaggerGenerated, and I want create to return MembersInjector<RateSigningDialog>. The constructor, the provider field and the injection logic stay as they are.

The same pattern shows up in UploadLicenseView, CreateOfferActivity, the generic proxy injectors and others, so I am changing all of them together. If I only changed one, its create return type would no longer match whatever callers expect. Components or other code that store or pass these injectors as g_2 probably need updating too, and I still need to check that no usages of td.g_2 or dagger.internal.e are left. A test should build the injector with a stub provider, call injectMembers, and assert that the dialog's CommonModel field is set.